The share routine in the share-chooser activity fetches a platform by the name it receives, yet keeps it in a local variable called `qzone`. That suggests the code only shares to QZone, which misleads readers. The variable should be named after what it holds.

The method builds a `Platform.ShareParams` with share type 4 and a fixed title. It then looks up `ShareSDK.getPlatform(name)`, attaches a `PlatformActionListener` whose callbacks only log, and calls `share(sp)`. Because the platform comes from `name`, it can be any platform, not just QZone, so the local `qzone` is a leftover name that hides what the code does. Behaviour is fine; only readability is the problem. I rename the local to `platform` and update its two uses, the `setPlatformActionListener` call and the `share` call.

The listener callbacks, such as `onError`, already take a parameter called `platform`. Inside those anonymous-class methods the parameter shadows the new local. Java allows this for anonymous classes, and the callbacks should use their own parameter anyway, so it compiles and behaves as before. Nothing else in the file depends on the old name. No test is needed beyond checking that it still compiles and shares the same way.